The diagnosis history list in AutognosisFragment keeps refetching pages. Each time the last row is drawn it starts another load, even when a load is already running or every record is already present. It can also show stale rows after a reset, and it drops the third tongue tag when more than three tags exist. The list should load each page once and stop at the end.

Right now the adapter's getView calls loadView() whenever position equals diagnoseLogs.size() - 1. Nothing checks whether a request is already in flight or whether we already hold totalCount items. Every redraw of the last row can therefore fire another page request, and that means duplicate pages and endless requests at the end of the list. When the fragment becomes visible again, onHiddenChanged resets pageNo to 1 and clears diagnoseLogs, but it never tells the adapter. The ListView keeps the old count until the new data arrives and could call getView on positions that no longer exist.

I'll gate the trigger on !isLoading() and diagnoseLogs.size() < totalCount. isLoading() probably lives in BaseFragment, and I need to confirm that it is set and cleared around every load path, failures included. I'll also call adapter.notifyDataSetChanged() right after the clear. Separately, the tongue tag check uses tags.length == 3, so a split into four or more parts hides the third tag; >= 3 fixes that. Tests should check that scrolling to the end triggers exactly one request per page, that no request fires once totalCount is reached, and that a reset while visible shows an empty list and no crash.